The tree-comment activity base, and the activities built on it, refer to the rotating loading spinner by an opaque class name, `a_2`, which tells a reader nothing. They also refer to the comment tree adapter under more than one name: the base uses `TreeCommentAdapter`, while at least one subclass uses `ExpandableCommentAdapter`. The spinner should be referred to by a descriptive name, and the base class and every subclass overriding `createAdapter()` should agree on a single adapter type name. Behaviour of the "expanding floor" loading indicator and of comment listing should stay exactly as it is today.

The base activity declares `adapter` and the abstract `createAdapter()` with the type `TreeCommentAdapter<F>`. `ActTuCaoDetail` overrides `createAdapter()` and defines its inner `CommentAdapter` against `ExpandableCommentAdapter<CacheThemeComment>`. For that override to be valid, the two names have to be the same class or compatible types, and readers can't tell which is meant. I want one name, `CommentTreeAdapter`, used in the base field, the abstract method and every subclass. The other option is renaming subclasses to match `TreeCommentAdapter`, but the name I'm settling on reads better next to the other adapters in `ui.adapter`. I still need to check every subclass of `ActTreeCommentBase` and every other user of both old names, because the renamed class has to exist under the new name and any leftover reference will stop compiling.

The same applies to the spinner. In the group-click handler, the loading drawable is pulled from `bodyView.getTag()` and cast to `a_2`. It is then set as the left compound drawable and started. I'm switching the import and the cast to `AnimatedRotateDrawable`, with the same constructor shape taking resources and a drawable id. Gift views, the network test screen and `MessageItemHolder` construct the same class, so they move too. Whatever stores the tag on `bodyView`, probably the adapter, must build the renamed type. Otherwise the cast fails at runtime instead of at compile time.

Other renames are bundled in `ActTuCaoDetail`: `getAlias`, `deleteWhere`, `deleteByMsgIdAndType`. These need the matching DAO and processor changes elsewhere. A test should confirm that clicking a collapsed floor still shows the "expanding floor" text with a running spinner. It should also check that comment lists populate through each subclass's adapter.